The live map has no test for a vehicle whose tracking data has no earlier fix (pLoc), so there is no first segment to draw from. Opening such a vehicle should still place its marker at the current position rather than leaving it missing. This needs to be guarded.

The existing live tracking tests open the map for a vehicle and check the timed refresh, which stops when the screen is paused and stopped. The marker logic probably expects an earlier fix to draw the first segment from. Data where pLoc is absent is an easy case to break: a guard that skips placing the marker, or a null previous point, would leave the map empty without any failure. I want a regression test for that path rather than relying on reading the code. The backend data for MH14CD5678 (veh-1002) carries no pLoc, so it fits this case.

I sign in as the fleet owner and turn live map animation off with SessionPrefs.setLiveMapAnimation(false). That way the marker lands at its final spot straight away instead of mid-tween. I build LiveMapActivity with the vehicle id and number extras, then wait until the marker exists. The test asserts that the marker's position equals the current fix, 18.7606, 73.8636. Finally it pauses and stops the controller so the refresh does not keep running after the test.